In the call records screen, the parsed server reply is held in a variable called callConsumeDetail1. The name looks like a leftover and is easy to confuse with the callConsumeDetail data object beside it. It should be renamed so readers can tell the whole reply from its data payload, with no change in behaviour.

In CallRecordsActivity's message handler, Gson parses the "Json" string from the message into a CallConsumeDetail, which is kept in callConsumeDetail1. Its getData() result, a CallConsumeDetail.DataBeanX, goes into callConsumeDetail. The two names differ only by a trailing digit, so a reader can easily mix up the full reply and its inner data. I want to rename the outer one to callConsumeDetailReply, which says that it is the parsed response.

An alternative is to drop the local and chain getData() straight onto the fromJson call. I prefer the rename because it keeps a named handle for the reply, which stays useful when debugging. The rename is local to this block. I still need to check that callConsumeDetail1 has no other uses further down that would also need renaming. Nothing changes at runtime, including the existing behaviour if getData() returns null, so no new test is needed beyond the screen compiling and showing the same records.